The listener nested in AxisWidget that the tracker uses for horizontal dragging is named as if it moved a cursor, but what it actually does is shift the visible range, bounded by the previous range when one is set. The misleading name carries into the tracker screen, each track row widget, the widget's public method for attaching it, and code comments, so anyone reading the tracker code gets the wrong idea of what a drag on the axis does. Please give the listener, and everything that refers to it, a name that says it drags the range. Behaviour should not change at all.

Right now AxisWidget defines an inner class that extends ToggleableListener. The comment above it says dragging shifts the range, limited by the previous range when one is set. Its drag handler converts the current x and the last x to values with xToValue, takes the difference, and bounds that delta so the translated start stays at or after previousRange's start and the end at or before its end. Nothing here touches a cursor. Yet the class is called CursorDragListener, and the locals in the handler are newCursor and oldCursor. The tracker screen makes one instance through waveView, passes it to every TrackerWidget, and each widget both stores it and attaches it with addCursorDragListener. TrackerWidget turns its enabled flag off while a region is held and back on at release and in exceedsLimit.

The problem is only naming. The tracker also has a real cursor in its state, passed to OverviewWidget as state.cursor, so a listener named for a cursor that actually pans the range is easy to confuse with cursor handling. When someone reads TrackerWidget switching "cursorDragListener" off during a region grab, they would likely think the playback cursor is being locked, not that axis panning is paused so the region drag does not also scroll the view.

I am choosing a plain rename to RangeDragListener rather than anything bigger. I could split the class or pull it out of AxisWidget, but it is an inner class that uses xToValue and the axis's range state, and the screen builds it with waveView.new. Moving it would mean threading that state through by hand for no behavioural benefit. The inner-class form stays; only the names change. Inside the drag handler I will rename newCursor and oldCursor to newValue and oldValue, since they are values on the axis and the delta arithmetic stays the same.

In TrackerWidget the import, the field, the constructor parameter, the assignment, the public attach method (addRangeDragListener), and every enabled toggle move to the new name. The comment in exceedsLimit that names the listener also gets updated so it stays accurate. I am not touching what exceedsLimit checks or does; its conditions and the other flags it resets stay exactly as they are. The press handler that disables the listener when hoveredRegion is not null, and the release handler that re-enables it for button 0, keep their logic.

Other files have to move together, because the class name is public API inside the project. TrackerScreen declares the field as AxisWidget.RangeDragListener, creates it with waveView.new RangeDragListener(), passes it through addTrackRows into addTrackRow, constructs each TrackerWidget with it, and calls grid.addRangeDragListener. AxisWidget's own private dragListener field and its constructor also use the new type. I still need to search the project for any other reference to the old class name or to addCursorDragListener, including any reflection or string use, so nothing is left dangling.

Since the behaviour should not change, a test should pin down what the listener does under its new name. Dragging across the axis should shift the range by the value delta, clamped so the start stays at or after previousRange's start and the end at or before its end. In a TrackerWidget, pressing on a hovered region should set the shared listener's enabled flag to false, and releasing with button 0 should set it back to true. Beyond that, the project compiling cleanly is the main check.